On the statistics page header, the yesterday and today chapter counts can keep an underline that no longer applies. When the header is rebound, for example when it is recycled or when the counts change or become equal, a stale underline should not remain. Only the currently larger count should be underlined.

In the bind method, prepareSettingsTextViewsColor resets the colours of yesterdayTextView and todayTextView. The code then compares model.getChaptersYesterday() with model.getChaptersToday(). The comment says equal counts keep the default colour and that otherwise only the larger number is highlighted and underlined. The underline is probably applied by OR-ing Paint.UNDERLINE_TEXT_FLAG into the paint flags, and nothing clears it. Because view holders are reused, a view that was underlined on an earlier bind keeps that flag. The equal-counts branch and the case where the larger side has switched then show a wrong underline.

The fix is to clear the underline bit on both views right after the colour reset and before the comparison. I mask it out with getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG so other paint flags are kept. Setting the flags to a fixed value would drop them. I still need to confirm that Paint is imported. A test should bind a larger-today model and then an equal model to the same holder, and check that neither view has the underline flag. It should also check that rebinding a larger-yesterday model leaves only yesterday underlined.